The slideshow has two problems near the end and during loading. Once playback is past the last slide, the time inside the last frame is computed wrongly, so the end of the animation is detected at the wrong moment. Separately, while a rotated photo is being prepared, the drawing side can get hold of a slide that is only partly drawn, and either show it (often as a cyan placeholder) or recycle it. The last slide should end on time, and only fully prepared slides should ever be visible.

In the time update, when actualFrame goes past getNumFrames()-1 it is clamped to the last frame, and currentTimeFrame then has (durationByFrame-durationFade) added to it. That adds a fixed step to whatever value currentTimeFrame happened to hold, so the result does not follow currentTime. The test against durationByFrame, and so bEnd, then fires at the wrong moment. I'll derive it directly instead: currentTime minus actualFrame*(durationByFrame-durationFade), which is the elapsed time inside the clamped last frame. The existing check that caps it at durationByFrame and sets bEnd stays as it is.

In the rotated-load path, this.bitmap[numFrame] is given a fresh bitmap first. A Canvas over that bitmap is filled with Color.CYAN, and only after that is the rotated image drawn in. For that whole window the slot holds a bitmap that is not finished. The drawing thread probably reads this.bitmap without a lock, so it can display the unfinished bitmap or recycle it while it is still being drawn into. The cleanest fix is to build the bitmap in a local rotatedBitmap and store it in the slot only after landscapeBitmap.recycle(). Adding locking around the whole array would also work, but it is heavier. Publishing a finished object is enough, as long as the array write is the last step. I should check whether the non-rotated branch already stores only finished bitmaps, and whether the array needs volatile-like visibility.

For tests: with currentTime past the last frame's start, currentTimeFrame should equal the offset computed from currentTime, and bEnd should become true exactly when that offset exceeds durationByFrame. For loading, the slot should stay empty until the rotated bitmap is complete.